The web-page screen and its activity-lookup helper carry redundant casts and unused imports. The helper accepts any Activity but quietly assumes it is an app activity with a class list, so a wrong caller only fails at runtime. The screen also casts values the compiler can already type, and it imports Activity, View and LinearLayout only for those casts. I want the helper's signature to state what it actually needs, so misuse is caught at compile time. I also want the screen free of the needless casts and imports, with the same behaviour at runtime.

ActivityHelper.lookup is declared to take an android Activity, but its loop immediately casts that argument to AndromoActivity to call getActivityClasses(). Any caller passing a plain Activity compiles cleanly and then hits a ClassCastException. In Html49822, which extends AndromoActivity, the call site even upcasts with (Activity) this before the helper downcasts again. That round trip exists only because the parameter type is too wide.

I'll narrow the lookup parameter to AndromoActivity and drop the internal cast and the Activity import from the helper. getClass() and getPackageName() are still available on the narrower type. Html49822 can then pass this directly. Keeping the wide signature and adding an instanceof check would only turn a crash into a silent null, which hides misuse instead of preventing it. Other callers of lookup still need a look, so I'll check that each one already holds an AndromoActivity. While I'm in Html49822, findViewById can rely on generic inference for the WebView and for the banner container passed to AdManager.loadBannerAd. That depends on the compile SDK providing the generic findViewById, which I'll confirm. For the LinearLayout cast I also need to confirm that loadBannerAd's parameter type lets inference pick a concrete view type. The (View) null in MenuItemCompat.setActionView can go too. The other overload takes an int, and null can't bind to a primitive, so the call still resolves to the View version. With the casts gone, the Activity, View and LinearLayout imports are unused.

Runtime behaviour should be the same. The shared-state logic still sets nonPersonalizedAds from whether lookup returns non-null. A test should pin down that lookup returns the matching entry for a listed AndromoActivity subclass and null for an unlisted one. It should also check that the screen still loads its web view and content banner.